The inbox's empty-state content is still called through the old `inboxui.InboxScreen` holder. The inbox composables now live together in `app.inbox.ui2.InboxUiKt`. Point the empty-inbox lambda at `InboxUiKt.EmptyInboxContent` so the empty list keeps rendering, and so one place owns the inbox UI.

Today `InboxComposableContent` checks the change flags: when `(changed & 11) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it renders the empty list by calling `InboxScreen.EmptyInboxContent(composer, 0)` from `inboxui`. That Kotlin file is being trimmed down to the header and the intent flows, so the empty state now has to come from `InboxUiKt` like the rest of the screen. The `ComposeLambda` recomposition path is also moving to `InboxUiKt.EmptyInboxContent`. I could keep a forwarding function in `inboxui`, but that would leave two entry points for the same content. Switching the import and the call directly is simpler.

The skip logic and the `0` flags argument stay exactly as they are. I still need to check that `EmptyInboxContent` in `InboxUiKt` takes `(Composer, int)` and is public static. A test should render the empty inbox through this lambda, and also through a forced recomposition, and confirm the same content appears both times.